The map fragment crashes when it opens on a device where the app has no location permission. onMapReady turns on Google Maps' my-location layer unconditionally, and that throws a SecurityException. Users without the permission should get a working map with the my-location layer simply off.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) every time. Its own comment notes that Google Maps throws a SecurityException when location permission is missing. On runtime-permission Android versions the user can deny or revoke the permission, so opening the map then fails. I'll guard the call with ContextCompat.checkSelfPermission. It is enough for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted, since either satisfies the layer. If neither is granted, I skip the call and leave the layer off. This guard doesn't request the permission. Requesting belongs with whatever screen drives location updates, and this callback is a poor place for a prompt.

The googleMap field and the log call still run either way, so the rest of the fragment keeps its map reference. I use getContext(), which should be non-null while the map callback fires on an attached fragment. That deserves a look if onMapReady can arrive after detach. Tests should cover three cases: both permissions denied, where there is no exception and the layer is off; only coarse granted, where the layer is on; and fine granted, where the layer is on. Whether the layer should come on later, once the user grants permission, is still to check.